Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`, for example after copying scan results to the clipboard. Readers must already know that `1` means a long toast. The calls should name the intended duration so the code reads clearly, with no change in behavior.

In `ScanResultActivity`, the copy branch puts the content on the clipboard and then calls `ToastUtils.showToast("已复制成功", 1)`. The `1` is Android's value for `Toast.LENGTH_LONG`, but nothing at the call says so. One place in the project even needed a comment, "Duration 1 is Toast.LENGTH_LONG", to explain it. I plan to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. That constant has the same value, so the toast still shows for the same length of time. I'm using the platform constant rather than adding a project-specific alias because some code here already calls `Toast.makeText` with `Toast.LENGTH_SHORT` directly. The old explanatory comments then become redundant, and I'll delete them.

The same literal appears in many other places: the copy and export listeners, the click handlers, `TranslateObserver`, and the `ApiException` branch in `CropTaskRunnable`. Each file that doesn't already import `Toast` needs the import added. There is also one `Toast.makeText(..., 2000)` call nearby. It uses a raw duration that isn't one of the named constants, so it probably needs a separate look and should not be swept up in this cleanup. No behavior changes, so a compile check plus a quick confirmation that the copy toast still appears is enough.